The view holders in AdapterMostViewed still cast every findViewById result by hand, for example to RelativeLayout, CardView, ImageView, SparkButton or TextView. The casts are redundant noise that lint flags. The lookups should read cleanly without them, matching the cleanup being done across the other adapters and screens, with no change in behaviour.

Right now ADViewHolder casts the result for rl_native_ad to RelativeLayout, and MyViewHolder casts rootlayout, my_image_view, bFav and tvViews. This is the old pattern from before findViewById became generic. Against a compile SDK where it returns T, probably 26 or later, the target type is inferred from the field it is assigned to. That makes the casts redundant, and lint reports them. I drop the casts and keep the field assignments and IDs exactly as they are. A mismatched layout still fails with a ClassCastException at runtime, the same as before. Nothing else in the class needs to move.

AdapterPopular, AdapterFavourites, MoreAppsAdapter, AdapterCategoriesHome, FavouriteActivity and PopularFragment already have the same edit, so this keeps the codebase consistent. No new test is needed. A clean compile plus the existing screens rendering the most-viewed list, the ads and the favourite button as before is enough.